When the sorry dialog (for example, a delivery delay notice) is open and the screen is recreated, such as on rotation, the dialog the system restores comes back without its title, message or button text. Tapping its OK button no longer reaches the code that opened it. The dialog should survive recreation and look the same afterwards, and its OK tap should still notify the caller. Without that, users see an empty notice and the flow waiting on their confirmation never continues.

Today `SorryDialogFragment` keeps `title`, `subTitle` and `okBtn` as plain instance fields with private setters. The companion's `show` assigns them on a freshly built fragment and then hands the click listener to a private setter on that instance. When the activity is recreated, the framework restores the fragment by constructing a new instance and restoring its arguments. None of these fields are arguments, so the new instance has blank texts and a null listener. That is the whole bug.

For the texts I will put the three strings into an arguments Bundle in `show` and turn the properties into getters that read from `arguments`. That data survives recreation on its own. The listener is a lambda that belongs to the caller and cannot go into a Bundle, so I will move it to the companion object. The restored instance can then still reach it. The cost is that there is only one listener slot: each `show` call overwrites it, and if a show passes null, an earlier caller's listener is cleared. The rest of the file presumably reads `onButtonClickListener` unqualified, and that should still resolve to the companion property. I need to check that. The existing comment about setting the listener after `show()` still holds, because the click handler reads it at tap time.

A test should open the notice with distinct texts and a flag-setting callback on a bare FragmentActivity, then recreate the activity and find the restored dialog. It should check that the message view still shows the subtitle and that tapping the continue button fires the callback.